The view setup in InventoryUploadFragment looks up and casts the upload button three separate times, with the same lookup pasted in among the other view bindings. This makes the setup block harder to read and maintain. The button should be bound only once, with no change in behaviour.

In the view-binding block, uploadButton gets assigned from AppUtils.displayGridTab.findViewById(ResourceIds.uploadButton) three times. The first time is at the top, next to logView and logScroll. The other two are mixed in with the bindings for container, connectionStatus and debugPanel. Every call resolves the same id against the same root and casts it to Button. Because nothing between those calls appears to change the view hierarchy, each call returns the same view, so the extra assignments do nothing except add noise and a little lookup cost.

I'm keeping the first assignment and deleting the two later ones. The first one already sits with the other early bindings, and the code that reads uploadButton runs after this whole block, so it gets the same reference either way. I'm leaving context, infoText and the other fields alone. There's no real logic to test here. The thing worth confirming is that uploadButton is still non-null after setup and that its click handling works as it did before.